Layout parameters in our fragments are built from bare numbers such as -1 and -2. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content sizing. The constructors should state the sizing intent directly, with no change to how screens lay out.

In the shop-details fragment for registered shops, the page image gets LinearLayout.LayoutParams(-1, -2) and its enclosing vertical layout gets (-1, -1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers alone do not read well. The same pattern appears in other fragments: the maintenance history header, the shop details screen, and the my-page fragment. It shows up with FrameLayout and RelativeLayout params as well as LinearLayout. I'll use the named constants from the matching LayoutParams class, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and leave the values alone. The nearby comment can probably stay or be trimmed.

Sizes computed from numbers, like the header height from getZoomLevel() * 0.18 or the one-unit divider lines, stay as they are. They are real pixel sizes, not sentinels. Magic gravity values like 17 and 80 are a separate cleanup I'll leave for now. Since the constants equal the literals, behaviour is unchanged. A layout or screenshot test should confirm that the view sizes match what they were before.